The Forge example only reports whether a config screen factory was registered with Forge. It never uses that factory. Nothing shows that the screen actually builds and opens on a client. The example should open the screen it gave Forge and print the screen's title and how many rows its option list holds, so a broken screen shows up here.

Right now the example builds the @Mod class once for each dist. For each one it prints whether a DisplayTest and a ConfigScreenHandler.ConfigScreenFactory extension point are present, plus PriverelClient.configPath(). The check stops at presence. A factory that throws, or one that builds an empty screen, would still print "config screen true". I want to run the real path Forge takes. That means taking the factory from the context, applying its screenFunction to the Minecraft instance and a null parent, and handing the result to setScreen.

Using ifPresent keeps the server run unchanged, since no factory is expected there. Passing null as the parent probably works, but the screen's back handling still needs a look for that. After opening, I read mc.screen and print its title string. I also cast it to OptionsSubScreen to count list().rows(). That cast assumes the factory returns that type. If it doesn't, the example fails loudly, which I accept here. A useful check is that the client run prints a non-empty title and a row count that matches the options the client defines.